The view model's boolean flag for payment updates is called `paymentUpdated`. That doesn't follow the usual Kotlin `is` prefix convention for Boolean properties, so it reads inconsistently at call sites. Rename it to `isPaymentUpdated` and change every fragment that reads or writes it, keeping behaviour exactly the same.

In this base fragment the flag is written in two places. In `onHiddenChanged`, when the fragment comes back and is visible, it is set to true before the loading timer starts and `fetchSubscriptionAndPaymentDetailsV2` runs. In `onActivityResult`, for request code 102 with `RESULT_OK`, it takes the `update_payment_status` extra and defaults to false. The change-plan-complete fragment also sets it to true in its own `onHiddenChanged` and resets it to false once a response arrives. The fix is a pure rename in the view model, so no adapter property or alias is needed. All four write sites have to move together.

I also update the comments that name the flag so they don't go stale. I still need to search the project for other readers, probably in the view model itself, where the flag likely gates some logic. Some kind of custom getter or serialized name might depend on the old identifier, so that needs a look too. No new tests are needed; the existing ones only have to compile and pass, with true on re-show and the extra's value on result.